When Remote Config sets a minimum version newer than the installed build, the app shows a dialog asking the user to update, and the user cannot dismiss it. If the user then sends the app to the background and comes back, the update prompt should still be there, but only once. Two identical prompts stacked on top of each other look broken.

An existing test in AppStartTest shows that a min_version_code above the current build makes MainActivity show an AlertDialog that is showing and not cancelable. I suspect the version check runs again each time the activity comes back to the foreground and opens a new dialog without checking whether one is already up. The first dialog cannot be cancelled, so it is probably still showing when the activity restarts, and a second one appears on top. I still need to confirm where the check is triggered. Running it only in onCreate would hide the duplicate, but it would likely miss a config value that arrives after launch. I would rather keep the check on return and make it skip showing a prompt when an update prompt is already visible. I also need to make sure a dialog that has been dismissed or destroyed does not block a later prompt.

The test should set min_version_code to 200004L, which is presumably higher than the build's version, and idle the main looper. It then sets up MainActivity through an ActivityController and drives it through pause, stop, restart, start and resume to mimic going to the background and back. After idling again, it counts the dialogs from ShadowDialog.getShownDialogs() that are still showing. That count must be exactly 1: neither zero, which would mean the prompt was lost, nor two.